When every data tile on the workspace is switched off in the work-data setting, the data area is left blank. Nothing tells the user why, and there is no easy way back to turn tiles on again. In that case the workspace should show its empty hint, and tapping the hint should open the data setting. Once at least one tile is switched back on and the main screen comes back, the hint should disappear again. Without this, a user who turns everything off can think the data feature is broken.

In FragmentWorkspace, the refresh path builds the dataPlugin list from the user's tile choices and passes it to mWpPluginDataController.onRefresh(0, dataPlugin). Then it goes on to add the plugin views. The fragment already holds an mEmpty view, but nothing sets its visibility from the tile list there. So an empty list simply leaves the pager with nothing in it. The fix is to set mEmpty to VISIBLE when dataPlugin.isEmpty() and GONE otherwise, right after the controller refresh, so it stays tied to the same list the pager receives. I could instead have the controller report when it has no pages. But the fragment already holds both the list and the hint, so doing it there is the smaller change. The hint's click should open the data setting. I still need to confirm that mEmpty's click is wired to open the setting screen.

The edge case is going back: when one tile is switched on again, the same line has to hide the hint. That only works if the refresh runs when the main activity resumes after the setting screen closes. It probably does, but the test has to drive that resume itself.

In WorkspaceDataTest I want a test that runs two rounds. It opens the setting through icon_setting and waits for ActivityWorkDataSetting. It sets each WiperSwitch in the list: all off in the first round, only the first one on in the second. It then finishes the setting and steps the host. It pauses and resumes FragmentActivityMain, then polls for up to 5000 ms until the R.id.empty hint is VISIBLE or GONE as expected. In the first round it clicks the hint, so the second round also proves the hint opens the setting.